The downloader and the Instagram screens each use their own copy of the post-owner info, kept in different packages, and these copies disagree on field names (id in one, userName in another). Saved files should be named the same way on every screen, from a single shared owner record, so naming cannot drift apart again.

Today createInstaFilePath in DownloaderActivity takes a FileNameInfo from the media package. It adds a prefix only when that object is non-null and its id is non-empty, and then it writes the prefix field, not the id. InstagramActivity makes the same decision on userName from another FileNameInfo, and the callback and Utils import yet other copies. Because the copies differ, the same post can be named differently depending on which screen downloads it. I am moving everything onto one FileNameInfo in the models package, with username, fullName and prefix fields. It sits next to a PostResponse that carries the items and the owner. In this class that means switching the import and keying the prefix check on username instead of id. The doc comment needs the same wording change. I am not keeping id as an alias. A second field would bring the mismatch back.

Other code that still reads id or userName, or imports an old copy, probably needs a look. A test should pin down three cases. A null fileNameInfo, or an empty username, gives a bare name. A non-empty username with prefix "p" and name "a.jpg" gives ".../p_a.jpg". A file already at the target path is deleted first.